Note widgets misbehave when the numbers involved happen to match. If a note's id equals a widget's id, or if a widget's doubled id (widget 1 gives "11") equals another widget's id, their saved entries share one preference key and overwrite each other. A widget can then open the wrong note, lose its link to the note, or fail to refresh when the note is edited. Each refresh also appends the widget to the note's widget list again, so the list keeps growing. Every widget should keep its own note, and each note should list its widgets once, whatever the ids are.

Right now the provider writes three kinds of entries into one preferences file. It stores the picked flag as a boolean under the bare widget id. It stores the widget's note id as an int under the widget id written twice, so widget 5 uses "55". It stores the note-to-widgets list as a string under the bare note id. updateOnScreenWidget reads the doubled key to build the click intent, and onDeleted removes the flag and the doubled key.

These keys come from the same pool of numeric strings, so they can collide. Note 3 shown on widget 3 puts a string list and a boolean flag under "3". Widget 1's doubled key "11" is also widget 11's flag key. Whichever write comes last wins, and a typed read of a key that holds another type will probably throw or come back wrong. A second problem is that every update appends the widget id to the note's list, even when it is already there, so the list fills with duplicates.

I could pick some other numeric way to combine the ids, but any pure number can still collide with some id. A fixed suffix fixes it: "_IDNote" for the widget's note and "_Widgets" for the note's list. The bare widget id stays the flag key. Keys with different suffixes never match, and neither matches a plain number. The to-do provider uses the same pool of keys, so it gets its own suffixes, "_IDNoteToDo" and "_WidgetsToDo". The edit screens have to read the new list keys as well. In NormalDesignActivity that is GENERATED_ID + "_Widgets", and in To_DoListActivity it is GENERATED_ID + "_WidgetsToDo". To stop the duplicates, I append a widget only when its id is not already in the list. I check this by wrapping the list and the id in ";" so that 1 does not match inside 11. The empty-list branch stays as it is.

Edge cases: with an empty path, apply is still never called, so the note-id write is dropped as before. onDeleted still leaves the saved path and the list alone and removes only the flag and the renamed note-id key. Entries saved under the old key forms are not read any more, and I still need to check whether existing installs need anything for that. Other readers of these keys also need checking, such as the widget service or factory.

A test should give a note an id that equals one widget's id, plus a pair of widgets where one id is the other's written twice. It should then run a refresh and check three things: each widget keeps its own note id and flag, the note's list is intact, and each widget appears in that list only once.